Renaming a group, changing its portrait, or setting a member's nickname or remarks from Dart does nothing today. The `modifyGroupInfo` and `modifyMemberInfo` channel methods are accepted but their bodies are empty, and the Dart caller never gets a reply. They should pass the edit on to the OSN SDK and return true or false, matching the other calls in the plugin.

Right now `modifyGroupInfo` and `modifyMemberInfo` are empty methods. Nothing reaches `OSNManager`, and `result` is never completed, so the Dart future probably hangs until it times out. I'll fill them in the same way as the other handlers. Each one builds an `OsnGroupInfo` or `OsnMemberInfo` from the call arguments: `groupID`, `name` and `portrait` for a group, and `groupID`, `osnID`, `nickName` and `remarks` for a member. It hands that to `OSNManager.Instance().modifyGroupInfo` / `modifyMemberInfo` along with a list of changed field names, and maps the `OSNGeneralCallback` success or failure through the existing `OnCallBack(result, bool)` helper.

The field list is fixed at "name"/"portrait" and "nickName"/"remarks". So if Dart passes only one argument, the other is sent as null, which may clear it on the server. I'd rather not derive the list from which arguments are present until the Dart side's usage is checked, but that edge case needs a look. A Robolectric test should log a user in, create a group, and call both methods. It should check that the reply is true on success and false for an unknown group, and that a later group or member lookup returns the new name and nickname.